The ClickListener proxy's onClick falls back to super.onClick when no onClick function is mapped, but ClickListener.onClick is abstract. That fallback cannot compile or run properly. With no mapping, the call should fail plainly instead, so the proxy class builds and behaves predictably.

Today onClick looks up "onClick" in __clojureFnMap. If the entry is there, it invokes it with this, the event and the boxed clickCount, then casts the result to Boolean. Otherwise it calls super.onClick. ClickListener declares onClick abstract, so there is no super implementation to reach, and javac rejects that call. The sibling proxies had the same problem. WriteCommandAction's run and the status-bar widget's getPresentation and ID are handled the same way: an unmapped abstract method throws UnsupportedOperationException naming the method. I follow that pattern rather than returning false silently, which would hide a missing mapping.

The mapped path stays as it is. The Boolean cast still throws on nil or a non-Boolean result, as the existing comment says. The create-widget code always maps onClick, so the throw should only fire on misuse. A test should cover both paths. An unmapped instance's onClick should throw UnsupportedOperationException. A mapped function returning true should yield true, and one returning nil should throw rather than read as false.